The presenter that handles live classes, along with the other presenters in the app, still calls its backend endpoints over plain HTTP. These include the live list, the live settings update, the user info lookup, closing a live session and ordering from it. Requests that don't go over HTTPS can fail outright on current Android versions, which block cleartext traffic unless told otherwise. Every endpoint these presenters call should use HTTPS, with the same hosts, paths, parameters and behaviour as today, so the live features keep working across devices.

In LiveDirePresenter, each public method passes a literal URL string beginning with "http://" to rxJavaDataImp. That applies to update, LiveList, postCode, closeLive and to_Order, whether the call goes through getData, postData or postDatas. The observers handle the response, and the argument order differs from call to call (map2, map versus map, map2). The problem is only the scheme. Android's default network policy on newer releases rejects cleartext requests unless the app opts in, so these calls can fail before reaching the server. Other presenters such as MyPersonalPresenter, MyfeedBackPresenter, NewAskQuestionPresenter and ProjectMyPresenter hardcode URLs in the same way, so they need the same treatment.

The code invites a bigger refactor: pull the repeated hosts into a shared base URL and build each endpoint from it. I'm not doing that here. The URLs are scattered across many presenters, the hosts differ between files, and a refactor would enlarge the change and add room for typos in paths. Changing only "http" to "https" in each literal keeps every host, path, argument order and observer untouched. That makes the change easy to review and keeps the risk low. Centralising the URLs can come later.

This only works if each host actually serves the same paths over HTTPS, and I should confirm that against the backend. I also need to check whether the app's manifest or network security config currently allows cleartext. If it does, that allowance probably becomes unnecessary, but I'll leave it alone until every presenter has moved over. Beyond this file, I should search the rest of the project for any remaining "http://" request literals so none are missed. A useful test would stub rxJavaDataImp and check that each presenter method passes an https URL, with the path and the order of the maps unchanged from today.